The invoice list screen needs to build and come into the app, but its body sits in ReportLambda alongside cases that depend on classes not available yet. The parked cases should be kept intact and clearly documented, so each can return once it builds.

Today this holding file for ReportLambda has only a "TBD" placeholder at the top, and the parked case bodies follow it. Nothing explains what is parked, why, or when it returns. The bodies also use types such as Invoice, NetProfitReport, StockCount, Supplier and Warehouse, along with List, ArrayList and LocalDate, but the file has no imports for them. Case 0 is the invoice list's body: the list, the add button with its new-document sheet, the delete dialogs, the filter sheet and the two date-range pickers. It has to move into InvoiceListScreenKt.InvoiceListContent. The other cases are the net profit report, reset password, auth, an accounts form, a report with export, and the supplier payments default. Each of these probably reads classes that are still pending or don't exist, such as ReportUiModel, ReportColumns or ContentSpec.

I keep those cases here unchanged rather than rewriting or stubbing them. That way each one can go back as soon as its classes build. I replace the placeholder with the imports and a header saying what sits here and that the pending ReportLambda throws for these cases. ActionDispatcher2 and ComposeLambdaWrapper3 get the same treatment. Their invoice-list pieces leave and the rest is parked. A test should check that case 0 renders the invoice list and that the parked ids still throw rather than falling through to the wrong branch.